Across the fragments, views and mappers, the javax.inject.Inject annotation is imported under the unclear alias l7e and used as @l7e. That makes the injection points hard to recognize and search for. The annotation should be used under its real name everywhere, with no change in injection behavior.

In MemberScoreFragment, each injected field is marked @l7e: diagnostics, navigator, performanceMonitorUtilFactory, viewModelFactory and platformType. Here l7e is only an import alias for javax.inject.Inject. Dagger reads the annotation's real type, not the local name, so injection works today. The cost is readability. Someone scanning for @Inject misses these fields, and the alias says nothing about what it does. Many other classes use the same alias: fragments, custom views, and mappers with @l7e constructors. So I want one consistent sweep that changes the import to a plain javax.inject.Inject and rewrites every @l7e usage.

I am deliberately leaving the ajq alias for javax.inject.Provider alone and keeping this change to Inject only. Renaming Provider would also touch the field types such as ajq<PlatformType>, and that is a separate cleanup. Since the annotation type stays the same, the generated injectors should not change. A compile of the affected modules plus the existing injection tests should be enough to confirm it. I also need to grep the project for any remaining "as l7e" import so none are left behind.